The ad-handling code talks to the ads SDK through unclear short names like p3.b_2, b_2.c_2 and method a. This makes it hard to read, check against the SDK documentation and maintain. The home-screen native ad listener and related code should use the SDK's public, documented names instead.

BannerNativeAd currently implements the interface b_2.c_2 and receives the loaded ad in a method called a(b40). When a view exists, it passes that ad to NativeAdView.setNativeAd. Neither the interface name nor the method name says what they are. The same unclear names are spread across HomeActivityListener, the Source interface, HomeActivity's nativeAd field and getSource, ExitDialog, and the tests. So the rename has to happen everywhere at once, or the overrides stop matching. For this class I switch to NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded. I keep the b40 parameter type and leave the body unchanged, including the null check on nativeAdView.

A single shared rename is better than renaming each file on its own, because Source.getSource and HomeActivity.nativeAd have to agree on the NativeAd type. The callback's parameter type still needs a look: it should probably line up with NativeAd too. A test should pin down that a loaded ad still reaches the view when one exists. It should also confirm that a missing view causes no error.